In the transfer access-key list, paging gets stuck after a failed scroll load. If a load triggered by scrolling fails, or there is no network, infinite scroll stops working: no more pages are ever requested, and offline the loading dialog can stay on screen. Pull-to-refresh clears the list without redrawing it, so old rows can flash or linger. An empty search alert also quietly resets the paging position and overwrites the keyword. After a failure, scrolling should recover, the dialog should go away, and an empty search should change nothing.

Right now isLoading is set when a scroll load starts, and only a non-empty page clears it. Whatever offset the scroll listener advanced to also stays. So if businessAnalysisApi's onResponseFailed fires, the dialog is hidden and an alert shows, but isLoading stays true and the scroll listener never asks again. The no-network branch is worse. It only shows the connection dialog and never hides apiLoadingDialog. A refresh or search calls showApiLoadingDialog before the call, so that dialog probably hangs. The fix is to undo a scroll load in both failure paths: when isLoading is set, step offset back by one and clear the flag, and in the offline branch also hide the loading dialog. I guard on isLoading so a failed refresh or search, which starts from offset zero without that flag, is not pushed to a negative offset.

The refresh handler clears the adapter's backing list but never tells the adapter. That leaves the RecyclerView out of sync with its data until the response arrives. I'll call notifyDataSetChanged right after the clear, the way the search path already does.

In onClick for imgSearch, offset is zeroed and keyword is overwritten before the empty check. An empty search therefore breaks the next scroll load of the current results. I'll read the text into a local and assign offset and keyword only in the non-empty branch. UserRemainingAccessKeyFragment has the same code and needs the same edits. Tests should cover these cases:
- a failed scroll load restores offset and lets the next scroll request the same page again;
- offline with the dialog up hides it;
- an empty search leaves keyword, offset and the list untouched;
- refresh empties the visible list at once.